The touch handlers write the touch position into two fields while the drawing thread reads those same fields to render each frame. Because the two values are not updated or read as a pair, a frame can mix an X from one touch with a Y from another. Each frame should draw with a consistent, matching coordinate pair.

Right now two touch-handling paths on the UI thread each assign myx and then myy straight from motionEvent.getX() and getY(). Meanwhile the render loop, after holder.lockCanvas(), reads those fields on its own thread while it draws. Nothing coordinates the two threads, so the renderer can see a new myx with an old myy. It may also read the fields more than once within one frame and get different values each time. Marking the fields volatile would make each write visible, but it would not keep the pair together.

My plan is to guard both writes in each handler with a synchronized block on the activity instance, wg3_Viewb.this. Once per frame, the render loop takes the same lock, copies both fields into locals that shadow myx and myy, and draws from those copies. I keep the lock short so touch input never waits on drawing. I leave the handlers' corner checks (myx > 467, myy < 50) reading the fields directly, because they run on the thread that writes them. A test should check that every drawn frame uses an X and Y that came from the same touch event.